The favourites code is cluttered with casts the compiler already treats as redundant. Examples are casting favourites lists to List<FavouritesModel> and re-casting values already smart-cast. This produces warnings and noise. The code should read cleanly, and favourites ordering and behaviour must stay exactly as it is.

In FavouritesViewModel, latestFAvs is built by concatenating getFavouritesByType for "movie", "live" and "series", in that order. Each result is cast to List<FavouritesModel> first. The outcome of the plus chain is then turned into a mutable list. The casts seem to exist only to make the plus calls type-check. The use case probably already returns a list of FavouritesModel, which would make the casts redundant noise rather than real conversions. I still need to confirm that return type before dropping them. The same pattern turns up in CinemaWorker, where the combined moviesAndSeries + liveStreams is cast, and in MovieDetailsViewModel, where response.images is re-cast right after an is check.

I'll remove the casts and keep the concatenation order, so the movie, live, series order in the comment still holds. The mapper functions can also return FavouritesModel directly instead of a temporary variable. A test should check that the favourites list keeps that order.